The participant method getAvatarUrlValue returns no avatar URL. It returns a person's display name, such as "name surname" for a user, the bot name for a bot, or the formatted number for an unknown MSISDN. Callers are misled by the name. It should be called getDisplayName, with identical behaviour everywhere.

Today ChatParticipant declares getAvatarUrlValue. AbstractUser implements it as getName() + " " + getFamilyName() and uses it for toString and getSearchKey. User folds it into equals and hashCode next to avatar, phones and contact. The other implementations return different things: getName() for HiddenParticipant, getName() for UnknownMsisdnParticipant (the formatted number), botName for BotParticipant, and null for AlphanumericParticipant. None of them produces a URL, so the name is simply wrong. I rename the method rather than add a second accessor and deprecate the old one, because two names for one value would keep the confusion alive. For Kotlin callers the property becomes displayName.

This is a pure rename. Every override, caller and comment has to move with it, including the method reference in ChatMessagePreviewRenderer and the calls in AuthorInfoFactory. Other callers probably exist and still need a look. In User, getDisplayName is never null because it is built by string concatenation. The OwnProfile assignment of this value to email still needs a look. Tests should pin down that User.equals and hashCode, toString and the search key give the same results as before.